When a free breakfast package's selected count is reduced to zero, the list is reloaded before the server has stored the change. The reloaded list can still show the old count. The reload should happen only after the server confirms the update, so the list shows the real state.

In the presenter, the method that sends the count update subscribes an ApiObserver with an empty onNext. Right after subscribing, it checks whether bean.getIsFree() equals "1" and bean.getSelectCount() is 0, and if so calls getList(true, breakfastTimeBean). The request is asynchronous, so that reload probably races the update. Page one can come back before the server has applied the zero count, which leaves stale data on screen.

The fix is to move the same check and getList call into onNext, so the reload runs only after a successful response. I keep the condition exactly as it is. On an error nothing reloads, which seems acceptable because the request failed anyway. I also keep getIsFree().equals("1") as it is, even though a null value would throw. A test should confirm that getList is not called before the update emits, that it is called once afterwards for a free bean with count zero, and that it is never called for non-free beans or nonzero counts.